The dialog class no longer builds against the rest of the game. Button's shared size values, the tip panel's open flag and its way of taking a list of choices, and the accessor for the debug/list screen have all been renamed, but this class still uses the old names everywhere it lays out or hit-tests its close, select and extra buttons. Other screens already use the new names. The dialog should compile again and behave exactly as before: same button positions and tap regions, closing blocked while the tip panel is open, and the same input handling.

Right now the dialog centres its close button with Button.width and places the extra button at the right edge with it. Every tap test on the close, select and extra buttons passes Button.width and Button.height to GameCanvas.isHeldIn. The close-button tests also check that GameCanvas.tipPanel.shown is false. When there is more than one option, the choice goes to the tip panel through tipPanel.setItems(options). Kind 5 returns early when GameCanvas.currentScreen equals Debug.current(). None of these names exist any more, so the file fails to compile.

The cause is a rename across the project, not a logic fault. Other code already uses the new names. The menu screen places its buttons with Button.buttonWidth and Button.buttonHeight, and the packet handler places its close button with Button.buttonWidth. The packet handler opens the tip panel with show(...). The list screen class now exposes getInstance() as its lazy singleton accessor. My job is to move this file onto the same names and leave the arithmetic and conditions as they are. A static width on Button is also easy to mix up with a per-instance size, so the longer names probably read better.

I could add the old names back on Button and the tip panel as aliases and leave this file alone. I won't. That keeps two spellings of the same value alive, and every other caller has already switched. Rewriting the callers keeps one source of truth. So each Button.width becomes Button.buttonWidth, each Button.height becomes Button.buttonHeight, shown becomes visible, setItems becomes show, and Debug.current() becomes Debug.getInstance(). Offsets like the +2 under the dialog stay, and so does every pointer check.

A few points need care. The packet handler calls tipPanel.show with five arguments: options, target id, map id, title and base time. Here I pass only options, and options here is probably a string array, since extraButton.text is set from options[0]. So I still need to check that a one-argument show overload exists on the tip panel's class and that it fills the list the way setItems did. I also need to confirm that visible means what shown meant, true while the panel is open. If it does not, the close button would react while the panel sits on top of it.

getInstance() creates the instance on first call. Kind 5 now compares against an object that always exists, even if the list screen was never opened. If nothing has set it as the current screen, the comparison is still false, so behaviour is probably unchanged, but it is worth checking once. The packet handler also now points at GameCanvas.tipPanel and GameCanvas.itemMenu where it used itemMenu and battleScreen before. That is outside this file, but it affects which object "tipPanel" is at runtime. Any remaining references to the old names in files I haven't touched will show up as build errors.

A test should show that the dialog behaves the same after the rename. The close button should still sit centred under the dialog, and the extra button flush with its right edge. A tap inside a button's rectangle should press it and a tap outside should not. A tap on the close button should do nothing while the tip panel is open. With several options, confirming should hand them to the tip panel. A kind 5 dialog should ignore input while the list screen is current or an overlay is up.